The screen factory methods in FlightGame have names that don't match the screens they return. A class-level note warns readers not to trust them. I want the factories renamed to fit what they build and every caller updated, with no change to where any navigation actually goes.

In this class, `case 8` opens the screen built by `createShopScreen`. The REBORN branch sets `showIntro` (true only for mode 0), sets continue off and then opens whatever `createGameScreen` returns. That factory actually returns a `MainMenu`, so the name and the comment saying it "restarts the game screen" both mislead. The cause sits in FlightGame itself: the factory names are shuffled, and a note there only says to ignore the names. I would rather fix the names. Wrapping them in new, correctly named methods would leave the old misleading names alive.

The awkward edge case is that the name `createResultScreen` already exists and is being reused for the former `createGameScreen`. I have to rename the old `createResultScreen` to `createUpgradeScreen` first. Otherwise callers could end up pointing at the wrong factory without any error. The same care applies to `createShopScreen` becoming `createMainMenuScreen`. Every caller needs the new names: Dialogs, RankScreen, StageSelectScreen, UpgradeScreen, UpgradeScreen2, PopupManager, and probably others. Nearby comments that describe targets need updating too. A test should check that each renamed factory returns the same class as before, so that every navigation path keeps its destination.